The wall thickness property on modules is spelled `walLThickness`, with a stray capital L. It reads like a typo and is easy to mistype when writing new chambers or connectors. It should be spelled `wallThickness` everywhere it is declared, bound and read, with behaviour unchanged.

The public `DoubleProperty` on `Module` is named `walLThickness`. The `Module` and `Connector` constructors bind it, and `ChamberSimple`, `ChamberWithPiston` and `ConnectorComplete` read it when building walls, heaters, pistons and drag buttons. I am renaming the field itself rather than adding a correctly spelled alias bound to the old one. An alias would leave two public properties that mean the same thing, and the odd spelling would stay as the one people copy. Since the field is public, every use in the project has to follow. Here that is the `WallPistonComplete` construction in `ConnectorComplete.draw`, plus the other modules, and probably more files I still need to search.

The bindings and arithmetic stay exactly as they are. `Connector` still binds the property to twice the configured thickness times zoom, and the walls still get their own copies through `add(0)`. Nothing changes at runtime, so the compiler is the main check. Any missed reference fails to build. A small test could pin down that `wallThickness` on a connector equals `CHAMBER_WALL_THICKNESS` times zoom times 2.